The channel detail screen still sets its title text through the old channel-specific binding helper, while other screens now use the relocated shared binding adapters. The title should be filled by the shared description helper, so that all screens follow one binding path.

In ChannelDetailBinding, when the 0x18 dirty flags are set, the title view is filled by ChannelBindingsKt.setVideoDescription(titleView, channel, null). In the same block the subtitle, the included icon item and the nickname-as-count view are set. Binding helpers are being reorganised into a ui.binding package, and the subscription binding already calls BindingAdaptersKt directly. The channel helper is probably moving away too, so this file has to follow it. I considered keeping a thin alias in the old class, but that would keep two entry points alive. I am pointing the call at CaptureBindingsKt.setDescription with the same arguments and replacing the import.

The null third argument stays as it is. I still need to check that setDescription accepts a Channel and treats null the same way setVideoDescription did, since the titleView text must not change. Any other callers of ChannelBindingsKt also need updating. A test should bind a channel and confirm that the title text matches the text set before the switch, and also bind a null channel.